The exploratory-session panel and the other results panels fetch all of their display data through the general configuration service, even though every such call only reads from the server. This mixes read traffic with configuration concerns and makes it hard to see, or later route separately, what the UI merely loads. The session panel's data should come from the locator's read-side data access instead. Details, testers, SUTs, defects, attributes, attachments, revisions, changes and session status should appear exactly as they do now, including the read-only form shown to users without permission 780.

Right now the session panel resolves every piece of its content with ServiceLocator.getConfigService(). The constructor reads the exploratory session status for the item id before building the toolbar. Each tab factory then makes one or two calls. createDetailsView gets the details XML, createTesterView and createSutView get raw counts, and createDefectsView asks getXmlByType with type 0. The attributes view loads the attribute definitions and the selected attributes, and the attachments view loads an exploration table ("table_expl", "expl") and the attachments list. The revisions and changes views pass the code "35", the id and the localization. All of these calls only read.

The problem is where these calls go, not what they fetch. The configuration service is acting as a catch-all, so a reader of this class can't tell plain data loading apart from configuration work. The other results panels, the campaign results panel, the testcase details panel and the folder details panel, are being moved the same way in this pass. I want the read calls to go through ServiceLocator.getReader().

I'll keep the change as a straight swap of the accessor and leave every method name and argument list as it is. I could add a private helper in this class that wraps the service lookup, or keep the service in a field. But every panel in this family calls the static locator inline, and a local wrapper would make this class the odd one out without making the routing any clearer. Keeping the argument lists identical means every string the panels parse stays the same, so the XML handling stays untouched: createXMLDoc, getFirstChild, the tree copies and the node maps.

Order matters in the constructor. The comment there says sessionStatus must be read before createToolbar, because the toolbar compares it with "1", "2" and "4" and a null status would throw. The read stays in the same place, so the ordering holds. I do need the reader's getExploratorySessionStatus to give the same non-null answer the config service gave. The same applies to getDetailsXml: the permission 780 check still converts its result to a read-only form, so the reader has to return the same form XML for that conversion to keep working. createDefectsView and the revisions and changes views take the first child of the parsed document straight away, so an empty reply would fail the same way it does today.

The reader interface has to expose every signature used here. That includes the one-argument getDetailsXml, which this panel calls, next to the three-argument one the campaign panel uses. It also needs getXmlByType, getExplorationTableXml, getItemVersionsXml, getChangesXml and the attribute methods. I still need to check that these overloads exist on the reader and hit the same server endpoints, and that no other caller in the project still routes these reads through the config service.

A test should show that, with the reader set up to return known strings, each tab is built from those strings. Session status values "1", "2" and "4" should still produce the matching toolbar without throwing. The details form should become read-only when permission 780 is missing and stay editable when it is present. The revisions and changes views should receive the "35" code and the current localization unchanged.